Callers across the app reach the current user's session in several inconsistent ways: CurrentSession.getSession() here, and in other files CoreSessionFactory.CurrentSession getSession(), get() or getContext(). The aim is one uniform way to obtain the session context, so usage logging and data lookups behave the same everywhere and the code is easier to maintain.

In the onboarding fragment's add-credential path, when BuildFlags.usageLogsV2 is off, the code calls UsageLogger.logItemActionDetailed with CurrentSession.getSession() as its first argument. The other files in this cleanup move to the CurrentSession class in com.dorlezo.core.session and to CurrentSession.getContext(). They replace getSession(), the nested CoreSessionFactory.CurrentSession accessors, and an explicit session argument to UserDataStorage.getInstance. This call site should follow the same pattern. It already refers to CurrentSession unqualified, so the argument is the only thing to change here. I keep all the other arguments as they are: ItemType2.Authentifiant, the "custom" source, the domain from extractDomain, and the from tag that picks between ANDROID_ONBOARDING_CUSTOM and ANDROID_ONBOARDING.

I still need to check two things. Does this file's import already resolve to com.dorlezo.core.session.CurrentSession? And does UsageLogger.logItemActionDetailed accept whatever getContext() returns? A test should confirm that adding a first credential during onboarding with the old logging path still records the add event with the same type, source, domain and from value.